The encode settings page fills its spinners using local arrays with meaningless names. There are counters called l0 and l1, and title/value pairs called timestr/timeInt, timestr1 through timestr4 and timeInt1 through timeInt4. None of these hold times; they hold resolution names, frame rates and compression options. This makes the code that prepares each spinner hard to read. It is also easy to pass the wrong pair to the wrong spinner. I want these locals renamed so each one says what it holds and which spinner it feeds. What the page shows and how it behaves must stay exactly the same.

In fillResolutionSpinner the code walks resolutionNames twice. The first pass counts the bits set in maskEx into l0. The second pass fills titleList and indexList, using l1 as the write cursor. The logic is fine. The trouble is that l0 and l1 look almost alike, and neither name says that one is a total and the other a position. Renaming them count and index makes the sizing pass and the filling pass easy to tell apart at a glance.

Further down, where the page sets up its initial one-entry spinners from simplifyEncode, each spinner gets a String[] of titles and a matching int[] of values. These are named timestr and timeInt with suffixes 1 to 3, even though they hold a main resolution, a sub resolution, a main frame rate and a sub frame rate. I name each pair after its spinner: mainResolutionTitles/Values, subResolutionTitles/Values, mainFrameTitles/Values and subFrameTitles/Values. The Titles/Values suffix follows the argument order of host.setSpinnerItems, which takes the displayed strings first and the backing ints second. Reading a call then shows at once that the right pair goes to R.id.sp_main_resolution, sp_sub_resolution, sp_main_frame or sp_sub_frame.

The compression block in the response handler follows the same pattern. It builds timestr4 and timeInt4 from the lst of allowed indexes into compress and passes them to R.id.sp_main_compression. These become compressionTitles and compressionValues.

I considered going further. The per-spinner code repeats the same FPS clamp expression, and mainResolutionIndex and mainFrameIndex are computed just above with the same expressions used again in the arrays. Folding the repeats into those fields, or adding a small helper that builds a one-element spinner, would shorten the code. But either step changes the structure rather than just the names. That mixes a behaviour-sensitive edit into what should be a pure rename, so I keep the expressions exactly as they are. The one inconsistency I notice is that the sub-frame value expression lacks the parentheses the main-frame one has. It evaluates the same, so I leave it alone.

Because this is only a rename of method-local variables, nothing outside these methods refers to them, and no other file needs to change. I need to check that none of the new names shadows a field in this class; for example, if a field named count or index exists, its use further down fillResolutionSpinner would quietly start reading the local. I also need to confirm that every old name is replaced at each use. A leftover reference would fail to compile, which is a reassuring way for a miss to show up. The cast (int)lst.get(i) stays as it is.

No new test is really needed, since behaviour does not change. If there is coverage, it should pin down that fillResolutionSpinner yields titles and indexes only for the bits set in maskEx, in ascending order, with array length equal to the number of set bits. That includes a mask of zero giving empty arrays. It should also check that each initial spinner receives exactly one entry equal to the device's current resolution or frame rate, with frame rates above maxFps shown as maxFps.